The Xuanke view model keeps its screen state in `gx` holders and reads and writes them through opaque calls like `f()` and `m(...)`. Its observers in the activity are registered with `i(...)`. That makes the code hard to read and ties it to an unclear helper type. The view model should expose ordinary lifecycle-aware observable state with readable accessors. The selected-count and detail behaviour must stay the same.

Right now `XuankeViewModel` holds `detail` and `selectedCount` as `gx` instances. `refreshSelectedCount` reads the detail via `detail.f()`, sums `getSelectedCount()` over every `YuyueGroup`, and publishes the total with `selectedCount.m(count)`. With no detail loaded it publishes 0. `loadDetail` ends with `detail.m(xuankeDetail)`. These calls behave like a get-value, a set-value and an observe, so I'm switching both fields to androidx `MutableLiveData` and using `getValue`, `setValue` and `observe`. I'm not wrapping `gx` in named helpers, because that would keep the unclear type around. The sibling view models, such as `ThemeLectureViewModel`, are moving the same way.

I'm keeping `setValue` instead of `postValue`. The old calls look synchronous, and the activity calls `refreshSelectedCount` right after binding, so the submit label shows the count for the detail just bound. I also assume the `loadDetail` callback runs on the main thread, as it did before; that still needs a look. `XuankeHomeActivity` has to switch its `.i(...)` and `.f()` calls over. A test should check that the count is the sum across groups, is 0 with no detail, and that observers fire on each reload.